The search screen no longer builds or works alongside the rest of the app. The details repository now lives in a different package, and the spacing decoration and view helpers have been gathered into one shared utility package. The screen still points at the old locations. Its view-model factory, details repository and app settings are never supplied by the dependency graph, so the screen depends on someone setting them by hand. Search-as-you-type should also wait briefly after typing using the standard reactive operator. The search screen should compile, receive its dependencies, and keep showing the genre grid or the result list as before.

Today SearchFragment imports DetailsRepository from data and SpacingItemDecoration/ViewUtils from utils. Other screens and adapters, DiscoverAdapter among them, now use repository.DetailsRepository and app.util. The fragment passes its repository into new DiscoverAdapter(repository), so that type has to match the adapter's new constructor type. Otherwise the build breaks. The fields viewModelFactory, repository and userSettings are plain public fields with nothing marking them for injection. userSettings.getSettings().getSearchStyle() is read during setup to pick between the genre grid and the movie list, so an unset userSettings fails right there. Marking those three fields with @javax.inject.Inject lets the injector fill them. localRepository, factory and appFactory stay as they are for now. I still need to check that the fragment is actually injected before its setup runs.

The query pipeline builds its debounce step through ui.c_2, a custom class whose purpose is unclear from its name. The filter, distinctUntilChanged and later steps already use RxJava's Observable API, so I'll call querySubject.debounce(300L, unit, scheduler) directly and keep the existing null checks on unit and scheduler. The 300 ms window becomes explicit here. I can't read the old timeout from this code, so it's worth confirming that typing still feels the same.

Some callers probably reach the genre adapter under a different name. I'll add a discoverAdapter field that points at the same DiscoverAdapter instance instead of creating a second adapter, so both names share one selection LiveData. A test should cover three things. Injection populates the three fields. Search style 1 shows the genre grid and any other value shows the list. Rapid query emissions on a test scheduler yield only the last distinct query after the window passes.